The ad helper class is called AdLoader. It handles native ads, banners and interstitial state, so the name undersells what it does and reads like a single loader. The class should be called AdsManager, with every activity and callback using that name, so the code says what the object is and ad calls keep working.

In this activity, two places load a native ad when the "ads" preference is true, and a missing key counts as true. Both go through the static AdLoader.loadNativeAd, once with adTemplate and once with the binding's adView, after a checkNotNull on BrandActivity.adManager. If the class is renamed, the import and both static calls here have to follow, or this file stops compiling. The arguments and the preference guard stay exactly as they are.

The rename reaches further than this file. MainActivity, WallpaperActivity and AdLoadCallback all use the class. In AdLoadCallback, the casts, the static adStatus writes and the comments need the new name. WallpaperActivity's instance call is also moving from loadAd to loadBanner, and I still need to check that method on the renamed class. No behaviour should change. A compile of the whole project is the main check, plus a quick run confirming the native ad still appears in settings when "ads" is unset.